When the sound card is configured with no recognized input device and no speaker selected, it should go silent on every channel. Today it does not reliably do that, so a channel can stay audible from its earlier setting or pick up the requested volume even though nothing is selected to use it.

`setDeviceSoundCardAudio` takes the input and speaker device lists, two volume values and a string argument whose meaning is unclear. It turns them into serial commands whose codes carry a channel and whose single-byte payload is the level. With both lists empty it probably writes only the channels tied to a matched device. Other channels keep their old state, or they get the passed volumes even though no device is selected. The right outcome is a level of 0 on every volume channel, whatever nonzero volumes the caller passes in. I want this to be the fallback inside the channel assignment, not a separate early return. That way a later partial match still writes every channel explicitly and no stale value survives.

The test clears the recorded `SerialPortHelper.sent` under its lock and calls with empty lists, 50, 37 and "11". It then maps the sent command codes in 130..141 to their payload. It expects exactly 130, 131 and 136 through 141, all at 0. This also pins that 132–135 are not sent in that call.